The Swing layout code in the order panel, and in several sibling panels, uses bare numeric literals where named constants exist. Examples are the 32767 height in maximum sizes and the alignment argument "2" passed to the GroupLayout add calls for the salesperson and client rows. Readers have to know that 2 means trailing alignment and that 32767 is the largest short. That is easy to misread and easy to get wrong when someone edits the layout. The code should say what it means through the named constants, with exactly the same layout behaviour as before.

Right now OrderPanel2 pins its width at 410 and caps its height with the literal 32767. In the vertical groups for salesPersonPanel and clientPanel, the combo box and the 24-pixel button panel are added to a LEADING parallel group with the alignment argument 2. In this GroupLayout API, 2 is the value of TRAILING, so both rows bottom-align their box and button panel. Nothing about that behaviour is broken. The trouble is that it is opaque. The comment above setMaximumSize already has to explain that 32767 is the largest short, and nothing explains the 2 at all.

My fix is to replace each literal with the constant it stands for. That means Short.MAX_VALUE for the height cap and TRAILING for the four add calls. TRAILING is already in use unqualified in this file's layout code next to LEADING, RELATED and PREFERRED_SIZE, and Short.MAX_VALUE already appears in the same groups. So I don't expect to need new imports here, though I'll confirm TRAILING is statically imported before compiling. I'm deliberately not touching the layout structure itself, such as the outer LEADING group, the gaps or the fixed sizes. Reworking any of that would change behaviour, and this is meant to be a pure readability pass.

The same pattern is in other panels, so I'll clean them in the same sweep. InfoPanel, ModulePanel, FolderTogglePanel and UnitPanel have 32767 in maximum sizes. There is a -1 container gap that should be DEFAULT_SIZE, numeric font styles 0 and 1 that should be Font.PLAIN and Font.BOLD, and 0.0F alignments in ToolbarPanel that should be Component.TOP_ALIGNMENT, which needs the java.awt.Component import there. A comment that only decoded a literal, like the "Style 1 is Font.BOLD" note, becomes redundant and can go. The main edge case is making sure each substitution has the same value. A constant with a different value, such as CENTER in place of TRAILING, would silently shift the rows.

Since every value stays identical, a useful test is one that builds each panel and checks that its maximum and minimum sizes are unchanged. For OrderPanel2 that would confirm a maximum of 410 by Short.MAX_VALUE and a minimum of 410 by 0. Ideally it would also check, after layout, that the salesperson and client combo boxes share their bottom edge with the adjacent button panels.